On the asset-group edit form (Ispravak), pressing Clear also wipes the read-only group code. OK is then refused until the form is reopened, so a user cannot clear the fields and re-enter a group's name, depreciation years and AOP. After Clear the form should keep the group being edited, and OK should save the new values.

Today clear_data in Os03p01_2 resets every field, including w_sifgrup, which it sets to 0. Its own comment says ctrl_all then rejects OK, and the code field is read-only, so the user cannot put the code back. The simplest fix is to stop clearing the key field at all. It already holds the code of the group being edited, so clear_data just leaves it alone instead of restoring it from elsewhere. The sibling forms Os04p01_2, Os04p02_2 and Os05p01_2 have the same flaw with w_sifosa. There I set it back from p_sifra, because they reset the field explicitly. In Os04p01_2 I also make a false ins_data result raise, so it rolls back instead of committing.

The test opens the group list and selects row 1, which I expect to be group 2. It presses Ispravak, then Clear, and types a name, 8 years and AOP "013". Then it presses OK. It asserts that poruka reads "Podaci promijenjeni" and that tamog for group 2 now has the new name and vjektr.